The generated Dagger factory for the Picasso bitmap decoder, and its sibling factories in the data and font modules, refer to their injection types through unclear names such as c_2, g and a_2, imported from a.a and javax.a. These names say nothing about their roles and do not line up with the standard Dagger and javax.inject APIs the rest of the graph expects. The factories should be written against the standard factory, precondition and provider types. Their behaviour should stay exactly as it is.

Today ImageModule_ProvidePicassoBitmapDecoderFactory implements c_2<PicassoBitmapDecoder> and holds an a_2<Picasso> that it reads on every get(). It then passes the module's providePicassoBitmapDecoder result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and g.a a null-checking precondition. The names hide all of that. They also tie the class to types that are probably not what the component or the other modules pass in.

I could keep the short names and add local aliases or wrapper types, but that leaves a second vocabulary to maintain. The simpler fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. Then I swap each use: the implements clause, the field, the constructor, provideInstance, create, and the null check, which becomes Preconditions.checkNotNull. The doc comment that names g.a also needs to name Preconditions instead. The message string stays word for word, and so does the control flow: the provider is still read at each get(), and a new decoder is still built each time.

This is not a one-file edit. DataModule_ProvideAvatarImageLoaderFactory, DataModule_ProvideAuthenticatorFactory, FontModule_ProvideFontHelperFactory and FontModule_ProvideAssetManagerFactory get the same treatment, and probably other factories do too. Whatever constructs these factories through create() still needs a look to confirm it now passes javax.inject.Provider instances. A test should pin three things down. First, get() calls picassoProvider.get() on every call. Second, get() returns whatever providePicassoBitmapDecoder returns. Third, a null from the module throws and carries that exact message.